When a sound effect asset can't be found as either .ogg or .wav, the sound list ends up one entry short. After that, every later sound plays under the wrong enum value, or plays nothing. A single missing file should only silence that one effect. Every other sound should keep playing correctly, and volume changes should still work without crashing.

Right now the loading loop in GameData walks SOUNDS.values(). For each entry it tries "se_<name>.ogg" and then the .wav. If both fail it only logs "cant find this file:" and adds nothing to se. But pse looks sounds up in se by the enum's ordinal, so one missing file shifts every later sound down an index. Later ordinals then play the wrong sound, or run past the end, where pse's try/catch swallows the error. The comments on the loop and on pse describe exactly this behaviour.

I'll add a null to se in the inner catch, so every ordinal keeps its slot. I could instead switch se to a map keyed by SOUNDS, but the list indexed by ordinal is used elsewhere. The null slot is the smaller change. Anything that walks se has to handle a null now. setVol_se calls setVolume on each element, so it needs a null check or it will throw. pse probably needs the same guard. Its existing catch would hide a null anyway, but I'll check what it does with the entry. I'll also update both comments. A useful test removes one asset and then checks two things: a later SOUNDS value still plays its own file, and setVol_se runs without error.